The interaction-messages screen has no test for an author who switches filters quickly. If the author taps the likes filter and then goes straight back to all before the likes response arrives, the late, empty likes result should not wipe the all list. Paging after that should also stay correct. Scrolling to the end should bring in the next page, with every message appearing exactly once. I want this behaviour pinned down so that a stale filter response, or a page cursor thrown off by the switch, cannot quietly break the list the author is reading.

The dynamic-message screen loads the author's interaction messages in pages. As the test comment puts it, a page holds 20. It also offers filter tabs such as all and likes, and each tab triggers its own load while the swipe-refresh spinner shows. When the author switches tabs quickly, two requests are in flight. If the screen simply applies whichever response lands last, the empty likes result could replace the all list. That filter switch could also reset or advance the paging state, so the next load-more might repeat or skip rows. I have not confirmed how ScDynamicMsgActivity handles this. Whatever it does, a test should fix the outcome the author sees.

Only the test needs to be written, in ForumJobsTest beside the existing message tests. I reuse publishAndOpen to have one user create a post and a second user comment on it. I post 21 comments, one more than a page holds. After each send I wait until the comment adapter holds that many items, so every comment is counted before the next is sent. I then open the author's home, go to notifications, open row 1 to reach the dynamic-message activity, and wait until the SwipeRefreshLayout stops refreshing. The first page should hold exactly 20 messages.

Next comes the race. I click linearLayout_likeMsg and then linearLayout_allMsg immediately, without waiting. Once refreshing stops, the adapter should still hold 20. That shows the likes response, which has no messages, did not overwrite the all view. Waiting on the spinner instead of a fixed delay keeps the test deterministic, provided the spinner truly covers both loads. That is worth checking when I run it.

Finally I reach the last row, index 19, using the row helper. I assume this scroll is what triggers load-more. I wait until the adapter holds more than 20 items. Then I collect the message ids and assert two things: that they number 21, and that the set of ids also has 21 members. A duplicate would fail the set check, and an extra or missing page would fail the count check. Together they pin "each message shown once" instead of just "more arrived".